The public view fields on the buttons-color data binding are named after widget types or screen positions (frameLayout, button, textTop, textBottom), not after what each view does. Callers cannot tell which text is which. Give them role-based names that match the other bindings.

Today ButtonsColorBinding exposes frameLayout, button, textBottom and textTop. Its constructor takes frameLayout1, button1, textViewTop and textViewBottom and stores each one directly. Sibling bindings are being renamed to role names in the same pass; ButtonTextBinding4, for example, moves to actionButton. So I rename only the public fields here: contentFrame, actionButton, titleTextView and messageTextView. The constructor signature and parameter order stay as they are, so whatever constructs the binding keeps passing arguments the same way. The colors variable and the abstract setColors stay untouched.

The easy mistake is the text mapping. titleTextView gets the view passed as textViewBottom, and messageTextView gets textViewTop. That is the reverse of what the positional parameter names suggest. Every caller that used textTop or textBottom needs checking, so it reads the view it actually meant, not just the one with a similar-sounding name. All uses of the old field names across the project have to move to the new ones, or the build breaks. A test should build a binding with distinct view instances and check that each new field returns the intended one. It matters most for the two text views, because a swap there would compile cleanly and only show up as wrong text on screen.